The age shown on the details screen is wrong for anyone whose birthday hasn't come yet this year. The screen subtracts birth year from the current year, both when the age is read from a scanned driver licence and when the date picker is used. Someone who turns 21 tomorrow shows as 21 and passes the under-21 check. A licence date too short to read also crashes the screen, and so does a passport whose last line is a label with no value after it. The age should count full years, and an unreadable date should leave the age empty.

When a driver licence is read, the code takes the last four characters of the date-of-birth text as the year. It subtracts that from the current calendar year and puts the result in txtAge before calling checkUserAge. onDateSet does the same subtraction with the year the picker passes in. Month and day are never used, so anyone whose birthday is still to come this year comes out one year too old. That is exactly the case the 21-or-above check has to get right. The licence path has a second problem: substring with length minus 4 throws when the text is shorter than four characters, and toInt throws when the tail is not numeric.

I'll put the age logic in one small helper that takes year, zero-based month and day. It compares today's month and day with the birth month and day, and takes one off the year difference while the birthday is still ahead. The month is zero-based because DatePicker hands onDateSet a zero-based month, and Calendar.MONTH is zero-based as well, so onDateSet passes its arguments straight through. The licence path reads the text as month/day/year, which matches the format onDateSet writes into edtDOB. So it splits on the slash resource, turns each piece into an Int or null, and subtracts one from the month before calling the helper. I could keep the substring approach and parse month and day by position instead, but splitting is simpler and tolerates single-digit parts such as "1/1/2000". The comparison is strict, so on the birthday itself the full year counts.

If the split doesn't give exactly three numeric parts, I skip the age and the check altogether. txtAge stays empty and nothing throws. A date like "90" then sits in edtDOB with no age. I'm not validating ranges, though. A month of 13 would still produce some number, and I'm leaving that as it is.

The passport loop has the same crash pattern. Each label's value is read from splits[i + 1], so a label on the last line indexes past the end. Looping from 0 until splits.lastIndex means a trailing label is simply skipped. Every label that has a following line is still handled as before, including the surname being appended to whatever name is already there.

The tests should pin several things. Start with a licence DOB of tomorrow's month and day, 21 years back: it should show 20 and the age error. A short DOB such as "90" should stay in edtDOB and leave txtAge empty. A passport ending in "Date of Birth" should not crash and should leave the DOB empty. In the picker, picking tomorrow 21 years ago should show 20 with the error, and picking 1 January 2000 should give the plain year difference with no error. The existing licence test uses 01/15/1990 and expects year minus 1990, which is true only on or after 15 January. Moving it to 01/01/1990 keeps that expectation correct all year.